The code that assembles the external account list in AppComponent no longer matches the account model it depends on. The read model, the service views and several credential providers now name their service identifiers and service list differently, so this wiring is out of step with them. I want it brought back in line so the list still holds the same eight handlers in the same order. Each handler must still be paired with the service view whose identifier matches its provider, and a null identifier must still compare without throwing.

Today the method builds the external account list as a deep nest of eight loops. At each level it fetches a fresh AccountReadModel, builds a credential source for one service, and reads that source's account key. It then creates an Actor from the key, the source and a new session manager. It walks the model's accounts() looking for an ExternalServiceView whose accountKey equals the key under Objects.equals. When the match is found it builds that service's handler and goes one level deeper. Only at the innermost level, with all eight handlers in hand, does it build an ImmutableSet and return an ExternalAccountList. The last two handlers go through the varargs array, typed ExternalAccountFeature[].

The problem is that this code uses names the account model no longer uses alongside it. The read model exposes its service list as getExternalServices(), and ExternalServiceView carries the identifier as serviceId. RealDebridProvider, SimklProvider, DebridLinkProvider and TorBoxCredentialProvider give their identifier through getId() rather than an accountKey field. The other four sources, source2, sink3, traktHolder and malSource, still expose accountKey. I leave those reads alone, because the mismatch is only on the provider classes. The surrounding work splits merged dispatchers apart and moves that logic to its single users, such as the removal path into ExternalAccountsStore and the service lookup into ServiceAccountResolver. This method is one of the places that has to follow the renames.

I keep the change to the renames and do not restructure the nesting. The nesting invites a flatter loop over a table of providers, but its comments say each level re-reads the read model, and that each service's lookup runs against whatever the provider returns at that moment. A refactor would risk changing that, and it would change the order in which providers and session managers are created. Keeping the shape means the only behaviour in play is the renamed reads.

The varargs array element type moves from ExternalAccountFeature to BaseExternalAccountSignInFeature. The handlers built here are probably all BaseExternalAccountSignInFeature subclasses, since each takes an Actor of that class. Typing the array to match keeps DebridLinkAccountHandler and the TorBoxAccountHandler in the same element type as the six positional arguments. The array keeps its element order, so the set's iteration order stays the same as before: the six positional handlers, then debrid-link, then TorBox.

Among the edge cases, Objects.equals still treats two null identifiers as equal, and a null on one side does not throw; that stays, as the comment records. If some level finds no matching view, that loop ends without returning. What the method does after the outer loop still needs a look so I know that path is unchanged. I also need to check every other caller of accounts(), accountKey on ExternalServiceView, and the old provider fields, since those names no longer hold.

A test should give the read model one view for each of the eight services and check that the resulting ExternalAccountList holds eight handlers in the expected order. It should check that each handler received the view whose serviceId equals its provider's identifier. A second case should leave out one service's view and pin down what the method then does. A third should give a view with a null serviceId and confirm it neither throws nor matches a provider with a non-null identifier.